Some callers reach a composite instance's grid of block items under the name `parts`, but the instance has no such field, so that code does not compile. The map should be available under that name too, and it must stay the same map as the others after every layout change.

CompositeInstance already exposes one grid map under several names. `items`, `blockItems`, `elements`, `positions` and `itemsByName` are declared together as `HashMap<String, BlockItem>`. In setLayout they are all assigned from `grids`, which comes fresh from `composite.createGrids()`. Code that asks for `parts` has nothing to bind to. The fix that fits the existing pattern is to add `parts` to that declaration and to the chained assignment in setLayout. I am not adding a getter or a wrapper map.

The alias has to be reassigned inside setLayout, not set once at construction, because every layout change replaces `grids`. A field set only once would keep pointing at the old map. For the same reason I am not making it final, as some aliases elsewhere are. Callers that want `parts` probably need a look to confirm they expect this exact map type. A test should call setLayout twice and check that `parts` is the same object as `grids` each time.